Tapping the pet album tip's video in the click dispatcher (case 26) calls a Jzvd fullscreen helper with an unclear name. The same kind of call appears on other settings screens. Every one of these video taps should open the clip full-screen in the standard player through one well-understood Jzvd entry point.

Right now case 26 in ClickDispatcher casts the target to PetAlbumTipActivity and hands activity.videoUrl to Jzvd.Oooo00O. I can't tell from the name what that method does, so I can't be sure it opens the standard player full-screen. Elsewhere, GeneralSettingActivity's sun install guide and the wireless chime path in SettingClickListener use the same call. DeviceSettingShareActivity uses Jzvd.startFullscreen instead. I want all of these on Jzvd.startFullscreenDirectly, passing JzvdStd as the player class and an empty title. That means importing cn.jzvd.JzvdStd in each file. I prefer this over keeping the unclear helper or the two-argument startFullscreen, because it names the player class and the direct full-screen intent outright.

There is still a gap I should look into. If videoUrl is null or empty, or the local guide file is missing, the player probably just shows an error; I should confirm whether that is acceptable. A test should check that tapping case 26 opens a full-screen JzvdStd with activity.videoUrl and a blank title.